Starting the driver with a malformed capability, such as a loggingprefs value without "=", currently aborts the whole start. The exception from the shared capability handling escapes the DriverHelper constructor. A bad browser-specific capability, by contrast, is only logged and the rest are still applied. Both paths should behave the same way: log the failure and carry on with the remaining capabilities, so one typo doesn't stop a test run.

Right now the capability loop calls tryToSetCommonCapability outside any try block. Only the fallback call, driverOptions.setCapability, is wrapped in a try/catch that logs "Failed to set capability '%s' = '%s'" and the exception message. The loggingprefs case splits the value on "=" and reads both parts. A value with no "=" therefore throws ArrayIndexOutOfBoundsException, which leaves the constructor entirely. Both the comment at the loop and the comment in the loggingprefs case say this outright.

The fix is to widen the existing try so it covers the tryToSetCommonCapability call as well as the fallback. One catch then handles both paths with the same log lines. The alternative would be to validate inside each case of tryToSetCommonCapability, for example by checking the split length for loggingprefs. That only helps the cases I think of ahead of time. Widening the try covers every common case, including ones added later. The trade-off is that a failure is logged instead of rejected, which is what the browser-specific path already does.

I also need to update both comments so they describe the new behaviour. A test should start with a loggingprefs value that has no "=" plus a valid capability after it. It should check that construction succeeds, that the error is logged, and that the later capability is still applied. This probably fits the new TestBrowser.start overload that takes arguments.